ControllerTest advances Robolectric's main looper in two different ways. Some places call the static ShadowLooper.idleMainLooper with a TimeUnit. Others call shadowOf on the fully qualified android.os.Looper.getMainLooper() with a Duration. The mix is inconsistent and leans on the older static helper. The tests should use one clear way to advance time on the main looper, so they read uniformly and still check the same timing behaviour.

Today the controller-hide test idles the main looper with ShadowLooper.idleMainLooper(4, TimeUnit.SECONDS). The channel-number test idles 2900 ms the same way, then idles another 200 ms through shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofMillis(200)). The file already imports shadowOf and java.time.Duration, so the Duration-based idleFor form fits best. That static helper probably belongs to the legacy looper API and may be discouraged under paused looper mode; I'd check this against the project's Robolectric version. I'll move every idle call to shadowOf(Looper.getMainLooper()).idleFor(Duration...). I'll import android.os.Looper so the fully qualified name goes away, and drop the ShadowLooper import once nothing uses it. I prefer this over doing the reverse, converting everything to ShadowLooper.idleMainLooper, because Duration is already used here and reads more clearly than a count plus a TimeUnit.

The amounts must stay exactly the same: 4 seconds before asserting that the controller is hidden, and 2900 ms followed by 200 ms. The tests check that no URL is loaded before the 2900 ms mark and that a toCh bridge call appears after the extra 200 ms. Changing the split would weaken what those assertions pin down. No production code changes, and no new tests are needed. The existing assertions stay as they are and should still pass.